In the fan vague-search screen, the view contract's parameter types don't match what callers actually have. The fan list handed to the view can be null, and the selected fan ids are read-only lists. Callers are pushed into force-unwrapping or copying just to satisfy the signatures. The contract should accept the data as it arrives.

Today `initRvFan` requires a non-null `MutableList<FanListPageBean.Bean>`, even though the search result it is fed from can probably be null. `allocateStoreFan` and `allocatePublicFan` demand `MutableList<String>`, although they only read the selected ids. Related code moves the same way: `AllocateStoreGuidePresenter.requestBatchAllocateGuide` now takes `List<String>`, as does `BaseSendSmsMessagePresenter.requestSendMessage`. So the mutable requirement here only forces callers to call `toMutableList()` or cast. That copying adds allocations and hides intent, so I would rather loosen the contract than adapt every caller.

I will make the list in `initRvFan` nullable and widen both allocate methods to `List<String>`. Kotlin overrides must match parameter types exactly, so every implementing view has to be updated. Any implementation of `initRvFan` must now handle null, probably by showing an empty list. A test should check that a null list gives an empty, non-crashing screen, and that allocation works when given a read-only `listOf` of ids.